When the image to be edited fails to load in the edit image screen, the progress indicator keeps spinning forever and the screen never responds. A failed load should hide the progress indicator and go through the same completion path with no bitmap, so the failure can be handled instead of leaving the user stuck.

EditImagePresenter loads the image through a Glide-style target whose onResourceReady copies the bitmap, passes it to onBitmapLoaded and calls view.hideProgress(). The target has no failure callback of its own, so when the load fails nothing hides the progress indicator and onBitmapLoaded is never reached. The presenter is left waiting with the spinner showing.

I will override onLoadFailed(Drawable errorDrawable) on the same target. It calls view.hideProgress() and then onBitmapLoaded(null), which reuses the existing completion path and does not add a separate error method to the view. This only works if onBitmapLoaded handles a null bitmap, and that still needs a look: anything there that reads dimensions or copies the bitmap would crash. The new callback also needs the Drawable import. A test should force a load failure and check that hideProgress is called and that onBitmapLoaded receives null without throwing.